On the event profile, the settings entry skips the settings screen and goes straight to change password. The favourites entry does nothing when tapped. Users should land on the full settings screen, with email, change password, notifications, tickets and close account, and reach change password from there. Tapping favourites should open the favourites screen. Without this, both features are unreachable or hard to find from an event.

In the click handler of EventUserProfileFragment, the branch whose comment speaks of giving the change password fragment a fresh, empty Bundle probably serves the profile's all-settings entry. It assigns that Bundle to the shared EventMenu.changePasswordFragment and swaps it in with EventMenu.changeMenuOption. The R.id.profile_favorites branch is empty, so that tap is a no-op. I want the first branch to open SettingsFragment instead, which now routes its own rows, change password among them, through EventMenu.changeMenuOption. The favourites branch should open FavoritesFragment.

I create new instances for both rather than adding more shared fragments to EventMenu next to changePasswordFragment. A held instance keeps its state and is tied to whichever FragmentManager added it. A fresh SettingsFragment, given the empty Bundle through also, keeps the "no leftover arguments" intent without mutating shared state. The change-password fragment itself stays shared, reached from settings now. A test driven from app start should open the event profile, tap favourites, and assert that event_container holds a FavoritesFragment. It should also tap the settings entry, assert a SettingsFragment is there showing the user's email, and then complete a password change.